Web pages the app opens on the sign-in service's domain have no way to tell what kind of listener is viewing them, so the site can't tailor itself to signed-out listeners or to how many free plays they have left. Such pages should carry that status when opened, both in the app's web view and in the external browser.

Right now a configured link is handed to the web view, or to an ACTION_VIEW intent for the browser, exactly as written. The station site therefore always gets the bare index.html. I want the sign-in component to tag URLs on its own domain with an app_user_type parameter. For a signed-out listener with 2 free plays left, that value is 'c'. Doing this where the sign-in state lives keeps the tagging limited to its domain, instead of having every web link feature learn about accounts. Pages on other domains should stay untouched. A URL that already has a query string probably needs the parameter joined with an ampersand rather than a question mark.

Tests that assert the loaded URL need the tagged form: the start page, the button and scrolling containers, the station website, the browser intent, and the feed's link. The deep-link redirect back into MainActivity has to keep working. Streaming limits probably now come on with the sample registration config. That means the play-limit test can stop flipping limit_stream itself, and the ad tests, which need more plays than the free ones, should sign up first.